On the client report screen, submitting a report fails in two ways. If the city list has not loaded yet, the submit path still indexes `city[mCityCurrentItem]` on a null `city` array. If the request fails, the user sees nothing. The confirmation dialog should also close when the screen finishes. Reports should still go out with the home tab's saved city, and failures should be reported to the user.

The submit request builds its body parameters from the form. It reads the city as `city[mCityCurrentItem]`. The `city` array is filled by a separate network fetch, so if that fetch hasn't returned or has failed, `city` is null and indexing it fails. I'll fall back to the city name the home tab stores in prefs under "C_city", with an empty default. Blocking submission until the list loads would strand the user when the list never arrives. In `onFailure` the callback only prints the stack trace, so I'll add a short "报备失败，网络异常" toast. In the confirm handler I'll dismiss `dialog_sub` before `finish()`, so the dialog isn't left attached to a finishing activity.

Sibling screens get failure toasts too. A test should remove the orders store and check the failure toast, and that the activity is finishing. Then it should remove the city list, set "C_city", submit, and assert that the stored order carries that city.